Code still builds bundles and reads paired values through the project's own pair type, M4.l_2, and a helper on a_2 that converts it back to kotlin.Pair. Callers should use kotlin.Pair and androidx bundleOf directly, so this extra translation layer goes away.

Right now a_2.g takes an array of M4.l_2, copies each element's f and g fields into a new kotlin.Pair, and hands the result to androidx.core.os.BundleKt.bundleOf. It only duplicates a library call with a conversion step on top. The caller in RouteContent that needs an empty bundle when it.m.a() returns null can call bundleOf with an empty kotlin.Pair array itself. Once no caller needs the helper, I drop g from a_2 instead of moving it somewhere else.

The other uses of M4.l_2 have to switch too. In WardrobeDaoImpl, observer.f's result becomes kotlin.Pair and is read through getFirst and getSecond, so observer.f probably has to return kotlin.Pair as well. AbstractEncoder's serializer lookup should match Pair::class and keep index 1 for K6.T_2. A test should check that the empty-bundle fallback still yields an empty Bundle and that table names and ids still resolve in order.